The plugin breaks when two Bluetooth devices are used at once. Connecting, notify, indicate, write, read and RSSI calls for one device can report to the other device's caller. Characteristic lookup finds a service by UUID alone, so it can return the wrong device's service. Permission handling also fails on Android: background location is asked for together with the other permissions, which API 30 refuses. If only background location is denied, the init callback never runs, even though scanning works without it. Each device's calls should answer their own caller, and a background-location denial should still let Bluetooth start.

Today every per-operation callback in UBluetoothManager is one instance-level field: myUCKBleGattCallback, myUCKBleNotifyCallback, myUCKBleIndicateCallback, myUCKBleWriteCallback, myUCKBleReadCallback and myRssiCallback. Each call builds an options object and runs installOptions on that shared field. It then passes the same object to BleManager. With two devices in flight, the second createBluetoothConnection overwrites the options the first connection's callback still holds. The first device's success or failure then lands on the second caller's closures. Notify, write and the rest behave the same way. That is the cross-talk.

The direct fix is to build a fresh callback object inside each method, next to its options. A shared map keyed by deviceId would be the other path. But the callback types already take their options through installOptions, and BleManager receives the callback object itself for each call. So a local instance per call ties each callback to exactly one request, with no bookkeeping to keep or clean up. I give up nothing by dropping the fields, as long as no other code reads them; I still need to check that.

getBluetoothGattCharacteristics reads myBluetoothGattServices.get(options.serviceId)!!. That map is keyed only by service UUID. Two devices exposing the same service share one entry, so the last one discovered wins. I will instead take the device from myBluetoothDevice by options.deviceId and ask BleManager for that device's current GATT services. Then I match the one whose uuid string equals options.serviceId. This still throws if the device is unknown or lacks the service, much as before, and the comment should say so. Whether myBluetoothGattServices still has other readers needs a look.

Permissions are the other half. On API 29 and above, ACCESS_BACKGROUND_LOCATION is pushed into the same request as the location and Bluetooth permissions. API 30 rejects that combination. I will only add background location when nothing else is missing, that is when permissions.length is zero. The first request then covers foreground location and Bluetooth, and a later call asks for background on its own. In the denial handler that shows "位置权限受限", I will still call options.callback when the denied list contains ACCESS_BACKGROUND_LOCATION. Scanning does not depend on it, so the user sees the hint and the flow continues. Because background location is now asked for alone, a denied list containing it means nothing else was in that request. A Bluetooth denial still goes through the first handler and still blocks the callback.

Nearby, the device list renderer compares item.deviceId to the current deviceId with ===. On a real phone each scan result probably carries its own string instance, so the "@已连接" suffix can vanish. That comparison should become value equality. ConnectTest should copy deviceId into a new string instance to reproduce this. ConnectTest should also assert that ConnectBleFn resolves false on a timed-out connection.

For tests, the permission test should grant everything, then deny background location and request again. It checks that the "位置权限受限" dialog appears and that the callback still fires. It should also keep the existing case where a Bluetooth denial blocks the callback. A new two-device test should advertise two MACs and connect both. It asserts that each success names its own deviceId, enables notify on both and replies to each, and checks that each change reaches its own caller. Then it writes to both and expects one "written" per device, in order.